The mobile-client wear API names its methods inconsistently, and callers like the settings sync have to follow those names. The message-handler callback is called `handleMessage2` in some classes and `onRequest` in others. The plain name `putDataItem` means the blocking call, while the callback form goes by `putDataItemAsync`. Single-item fetch is `fetchDataItem`, and a blocking RPC is called `sendMessage`. This makes it easy to block a thread by accident, or to implement the wrong callback. I want one clear, consistent naming across the client API, with every caller updated and behaviour unchanged.

The settings sync talks to the watch through `WearableManager` in several ways. It pushes the manager version with `putDataItemAsync` plus a `DataResultCallback`, and reads a single item with `fetchDataItem(uri, callback)`. It answers update RPCs by overriding `handleMessage2` and sends an RPC to the writer node with `sendMessage`, catching `RemoteException` and `WearableException`. It pushes settings items from the handler path with the one-argument blocking `putDataItem`, once through `WearApplication.getInstance().getClientHub()`. None of this is wrong in behaviour. The trouble is that a name alone doesn't tell you whether a call blocks, and the handler method name differs from class to class.

The client API is moving to one scheme. The callback put becomes `putDataItem` and the blocking put becomes `putDataItemBlocking`. The callback get becomes `getDataItemAsync`. The synchronous RPC becomes `sendRequestSync`, and every handler implements `handleMessage`. I could keep the old names as deprecated aliases, but then the ambiguous `putDataItem` would survive. The key hazard is that once the callback form takes the `putDataItem` name, a one-argument call left on the old name could still compile against whatever single-argument overload remains. So every blocking call site has to move explicitly to `putDataItemBlocking` rather than being trusted to fail at compile time. I'm renaming the call sites outright, and I keep all exception handling as it is, including the `revertWristGestures` path.

`handleMessage` keeps its `@Override`, so a mismatch with the `MessageHandler` interface fails the build; that protects the handler rename. The same renames land in `LocationHelper`, `OTAService` and `NotificationBridger`, where `onRequest` also becomes `handleMessage`. `DataManager` is also switching its abstract signatures to the named types (`PendingResult`, `DataItem`, `DataApi` results). Any other implementers or callers of these methods still need a look across the project.

A test should pin down the request path. A message arriving from the watch on a registered prefix should reach the handler's `handleMessage` with the full path and payload. The reply envelope sent back should carry the same id, a status of 0 and the handler's bytes. It should also cover that the blocking and callback puts both land the item on the host, so the rename doesn't silently swap which one blocks.